On the list screen, recovering the master lists from the menu misbehaves. After confirming the recovery, the Food list may not be selected or reloaded. This is especially so when Food was already on screen: it keeps showing stale content, such as an item typed into the quick box. That content can then be saved over the freshly recovered list when the screen closes.

Creating a new list has a similar problem: the new list does not reliably become the selected one. After recovery, Food should be shown with its recovered contents and should stay that way. A newly created list should be selected straight away.

In ListActivity, three places add a name to spinnerArrayAdapter and then call listSpinner.setSelection(spinnerArrayAdapter.getCount()): the new-list dialog, the recover-master-lists confirmation, and the branch that adds parameterHelper.fileName. That index is one past the last entry. A spinner implementation that takes the position at face value gets an invalid index. A lenient one probably just ignores it, which leaves the old list selected. The fix at all three sites is getCount() - 1, the position the added name now occupies.

Recovery has a second problem that the index fix alone does not solve. The handler removes Food and re-adds it at the end, then selects it. If Food was already the shown list, the selection position may be the same as before, so probably no item-selected callback fires. The in-memory list then still holds whatever the user had, for example a quick-box entry, and that content is written back on pause or stop, over the recovered file. So in that branch I also set list.setName to the Food name and call loadList() directly, with a comment explaining why. I prefer this to forcing a listener call, because it works whether or not the spinner reports the change, and loading twice when the event does come is harmless.

I am not touching the other branches of the recover handler or the rename path. The parameterHelper branch already sets list.setName right after selecting, so it only needs the corrected index.

For tests, one opens ListActivity with listType 1, types "Probe corner" into the quick box, and picks recoverMasterList and confirms. It then checks that the spinner's selected item is "Food". After pause and stop, the saved Food file should contain 'Milk' and not "Probe corner", which proves the recovered list was loaded rather than overwritten. A second test clears the real-spinner-selection property so the host's strict spinner is used, creates "Weekly" through the newList menu, and expects "Weekly" to be selected. That test would fail against an out-of-range index.